ProfileResponseObserver currently implements a raw, untyped observer interface. As a result, onNext takes a plain Object and has to cast it to ProfileServiceServer$GetBaseProfileResponse in each branch. A wrong payload type is only caught at runtime. The observer should declare the response type it handles, so the compiler checks it and the casts go away.

Right now the class implements rpc.Observer. Its onNext(Object obj) switches on switching_field, and in both case 0 and default it casts obj to ProfileServiceServer$GetBaseProfileResponse before calling handleResponse. onCompleted does nothing, and onError branches on switching_field. The untyped contract is what forces the duplicated casts. It also means a mismatched payload would only fail with a ClassCastException at runtime.

I'll switch the class to implement the generic observer.ResponseObserver, parameterized with ProfileServiceServer$GetBaseProfileResponse. onNext then takes that type directly and passes it to handleResponse without a cast. The onCompleted and onError bodies stay the same; only their @Override comments change. I'm leaving the switch itself alone, since both arms still do the same thing.

Before I make the change, I still need to check that ResponseObserver declares onNext, onError and onCompleted with matching signatures. I also need to check every place that hands this observer to an rpc.Observer-typed API, because those call sites will need updating. A test should confirm that delivering a GetBaseProfileResponse through onNext still reaches handleResponse for both switching_field values.